When a user taps a push notification that the system displayed while the app was in the background or closed, the app only opens to Home. Whatever the notification pointed to gets ignored. Tapping a notification should land the user where it intended once Home is open.

When the app is launched from a system-shown push, IndexPage starts up and, after working out its result, calls navigation.openHomeActivity(true, res). The intent extras carry the notification's data payload, but nothing reads them, so the tap is lost. A NotificationHandler helper exists, and it probably already handles the in-app path. I want to construct it from intent.extras and call handle() right after Home is opened, so any navigation it triggers stacks on top of Home rather than being replaced by it. Putting it inside the same block keeps it tied to the normal launch path.

Edge cases: a plain launcher start has extras that are null or empty. NotificationHandler still needs a look to confirm it does nothing in that case. Otherwise every cold start could misroute. I also need to check that handle() doesn't depend on an activity that isn't ready yet. A test should pin down both cases: a notification payload in the extras leads to the target screen after Home, and a launch with no extras opens only Home.